The in-session menu panels need to tell the settings listener about more events: reset, showing the membership explanation, common config, wheel speed, picture quality, the connection-info toggle, definition and the zoom toggle. The listener interface has no way to receive these today. Existing listeners should keep compiling without extra boilerplate.

The OnSettingListener interface today declares abstract members such as refreshCpiandDelay(showToast). The newer menu panels want to send several more notifications: onResetSetting, showVipDesDialog, comConfigChange, mouseWheelSpeedChanged, onQualityChanged(message), showConnectInfoChange, changeDefinition(BitRate) and scaleEnableChanged. If I add these as abstract members, every implementer has to add empty stubs for events it never shows. So I give each one an empty default body. A listener then overrides only what its panel sends, and callers can invoke any of them freely. BitRate has to resolve in this file, so I still need to check that it is imported.

CusSettingView now calls onChangeDefaultMouseMode, newSpeedfChanged, onMouseSizeChanged, onKeyAlphaChange(progress), harfScreenRockerChange and screenChanged(adaptScreen, adaptNotchScreen). Whether the interface already declares these still needs a look, and the implementers have to match. A test should pin down three things. A listener that implements only the required members still compiles. Calling the new members on it has no effect. An override of, for example, changeDefinition receives the BitRate it is passed.